The banner pager adapter is hard to read and maintain. It extends a class named `o`, overrides methods called `c`, `f`, `e` and `a`, and loads images through a chain like `c_2.d(context).h(url).c().g().p(...).f(x.c_3).F(imageView)`. Nobody can tell at a glance which pager callback or image-loading option each call is, and even the code comments refer to these letters. I want the adapter written against the real ViewPager adapter and Glide APIs under their public names, with the same behaviour: endless paging, optional rounded corners, and click handling.

Right now `BannerPagerAdapter` extends `o` and overrides four single-letter methods. `c` returns 500000. `f` compares the view and the object by identity. `e` inflates `banner_img_layout`, picks an image by position modulo the URL count, loads it, attaches a `BannerClickListener` with `realPos`, and adds the view to the container. `a` removes the view. The comments only make sense if you already know that `e` is the instantiate callback and `a` is the destroy callback. The image chain is just as unclear. It has two branches: when `cornerRadius` is -1 there is no transform, and otherwise a `RoundedCornersTransformation` is applied.

The fix is to import `android.support.v4.view.PagerAdapter` and Glide, extend `PagerAdapter`, and use the framework names: `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. These names are not optional. Keeping the letter names and adding comments would not work once the class compiles against the published support library, because `@Override` would fail and `ViewPager` would never call the methods. Renaming is the only option that keeps the overrides real.

For the Glide chain I match each step by its position and arguments: `with(context)`, `load(url)`, `centerCrop()`, `dontAnimate()`, `placeholder(errorImage)`, `transform(...)` in the rounded branch only, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, then `into(imageView)`. The call order stays the same in both branches. I keep `placeholder` even though the field is called `errorImage`. Switching to `error()` would change what users see while an image loads, and that is outside this task. I also fix the comments so they name `instantiateItem`, `isViewFromObject` and `destroyItem` instead of the letters.

Behaviour must not change. `getCount` still reports 500000, the modulo mapping and `realPos` passed to the click listener stay as they are, and the -1 check that selects the plain branch is unchanged. The other classes that load images the same way (`ScreenshotAdapter`, `UserInfoCallback`, `AppDetailsCallback`, and the activities now extending `AppCompatActivity`) get the same Glide translation, so the whole project uses one vocabulary. I still need to check that the `RoundedCornersTransformation` constructor fits the Glide version the build uses.

A test should construct the adapter with a few URLs and a real `ViewGroup` container. It should check that `getCount` is 500000, that `instantiateItem` returns a view that is now a child of the container, and that `isViewFromObject` is true for that view and false for a different one. It should then check that `destroyItem` removes the view. Finally it should check that clicking the image in a page whose position is a multiple of the URL count reports index 0. The cornerRadius -1 path and a positive radius should both load without throwing.